The login dialog's user-id mapping callback calls its toast and no-internet helpers through a class and methods with opaque names (w4c.x0, w4c.f0), so the code is hard to read. They should have descriptive names, used the same way across all callers, with behaviour unchanged.

Today MapUserIdCallback handles two statuses this way. On AUTHENTICATION_FAIL it dismisses the owner's progress dialog and calls w4c.x0 with the activity and the session_expired string. On NO_INTERNET it dismisses the dialog and calls w4c.f0 with binding.S cast to RelativeLayout, the context and a MapUserIdRetryListener. That retry repeats the mapping, not the later user-data fetch. Nothing in these names says what they do. I want the helpers renamed at the shared class, to showToast and showNoInternetSnackbar, rather than wrapped inside each file. That way every caller moves over together: FetchUserDataCallback, RequestBlockchainTokenCallback, SendLoginEmailOtpResultHandler, SearchItemsFragment, EditBasicInfoFragment and further files.

This is only a rename, so the arguments, the retry target and the RelativeLayout cast stay exactly as they are. The w4c import goes away. I still need to check that the new class name resolves here without an explicit import. Tests should pin two things. AUTHENTICATION_FAIL should dismiss the dialog and show session_expired. NO_INTERNET should dismiss the dialog and show a snackbar whose retry runs the mapping again.